The database type checks in YantraDriver compare against a bare magic number: getApplicationId only runs its lookup when the type is 3, and the comment calls it "DB type 3". Readers cannot tell which database that is. The check should say plainly that it targets DB2, like the other database-type checks.

Right now getApplicationId asks YFCCommon.getDBType(conn) for the type and returns an empty string unless the value is 3. Otherwise it runs "SELECT application_id() AS appid FROM SYSIBM.SYSDUMMY1". That query uses SYSIBM, so 3 is DB2. The number still hides this, and the comment just repeats the number. The same kind of literal comparison shows up in other classes, such as the migrator and the error group list. So I want one shared set of named constants in the dblayer package instead of a private constant in this class. I'll import YFCDatabaseTypes and compare against YFCDatabaseTypes.DB2.

The behaviour must not change. DB2 has to resolve to 3, or every DB2 connection would silently get an empty app id. I'll check that against the constants class. A test should cover two cases. A DB2 connection reaches the query. Any other type, for example SQL_SERVER, returns "" and never runs the query.